The directions step of the setup wizard references view IDs that the layout no longer provides: the translated prompt is written to a `title` view and the spinner is a `directionLoader`. The screen should set the helper text and toggle the loader using the layout's current view names, so it builds and behaves as before.

Right now `WizardDirectionsActivity` sets the translated string for 2132018229 on `binding.title`. In `onResume` it shows `binding.directionLoader` and hides `directionsInput` and `nextButton` until the fetch completes. Once the fetch returns, whichever way it turns out, it hides `directionLoader` again. The layout behind this binding probably now names these views `helperText` and `loader`, so the generated binding fields have moved and these references no longer match. The prompt probably also belongs in a helper-text slot rather than a heading, which would explain the rename.

The fix is to point the three usages at `binding.helperText` and `binding.loader` and leave the logic alone. The loader should still appear on every resume and still disappear after both outcomes. I'll need to check the layout XML and any other screen that shares it for leftover `title` or `directionLoader` references. A test should confirm that the loader is visible while the fetch is pending and gone afterwards, and that the helper text carries the translated string.